The reliable-chunk type codes shared by the client and server are written as bare byte literals: 1 through 5, 10 through 23, and so on. They appear wherever a chunk is queued and in the client's switch that dispatches incoming chunks. Nothing ties a number to its meaning except nearby comments, and some of those comments are misleading. Type 23 is labelled "boost", yet the server sends it for auto health. I want each type referred to by a readable name that both sides share. The bytes on the wire must not change, so existing behaviour and compatibility are preserved.

Today ClientCommunicator builds every outgoing ReliableChunk with a cast literal. It uses (byte) 1 for chat, 2 for the target id, 3 and 4 for firing on and off, 5 for disconnect, 14 and 15 for boost, and 20 and 21 for the two item buttons. The handler for incoming chunks switches on chunkType with plain int labels. Chunks with data go to 1, 10, 5, 11, 16, 17, 18, 22 and 23. Chunks without data go to 12 and 13. The server's Client class queues its chunks with the same kind of literals, so the meaning of each number lives in two places and in comments.

The comments are already drifting from the code. On the client, case 23 says "boost", but the server method that sends 23 is addAutoHealthBoost. That is easy to mix up with the real boost input, which is type 14. Type 5 is used in both directions. The client sends it with no payload, and the server sends it with the disconnected object's id. The only way to learn any of this is to cross-reference the two files by number, and that is how mistakes creep into the protocol.

I'll put named constants on ReliableChunk itself, because both sides already construct that class. The names are RELIABLE_CHAT, RELIABLE_TARGET_ID, RELIABLE_FIRE, RELIABLE_FIRE_OFF, RELIABLE_DISCONNECT, CLIENT_MAPPING, ROBOT_DEATH, THIRTY_SECOND_WARNING, TEN_SECOND_WARNING, BOOST, DISABLE_BOOST, FLAG_CAPTURED, FLAG_SCORED, POWERUP_DROPPED, POWERUP_GRABBED, ITEM1_PRESSED, ITEM2_PRESSED, PLAYER_TELEPORTED and PLAYER_AUTO_HEALTH. An enum looks tidier, but I'm not using one. The constructor takes a byte, the wire format is a byte, and the dispatcher switches on that byte. An enum would need a lookup from byte to enum on every received chunk, plus a decision about unknown values. That is more change than this cleanup warrants.

There are compile-time constraints. The constants must be static final and initialised with literals so they can serve as case labels. They should be declared as byte, so that passing them to the ReliableChunk constructor needs no cast. A byte constant is still a valid label whether chunkType is a byte or an int. The one rule that matters most is that every constant keeps exactly the value of the literal it replaces. Any slip silently breaks interoperability with the other side and with any older build.

The edit itself is mechanical. Each literal in ClientCommunicator's add methods and switch labels gets its name. The server-side Client methods get the same treatment, and that includes 19 for powerup grabbed. The only comment I'll rewrite is the one above the no-data branch, which explains that the timer warnings are recognised only without a payload. The short comments on the cases, including the inaccurate "boost" on PLAYER_AUTO_HEALTH, can wait for a later pass, since the constant name now carries the real meaning. I'll also grep for other places that construct a ReliableChunk or compare a chunk type with a literal. There are probably a few in server-side parsing of client input, and those should use the same names.

Behaviour shouldn't change at all, so the useful test pins the values. It asserts that each named constant equals its historical byte, which guards the protocol against accidental renumbering. A round-trip test helps too. It queues a chunk with a data payload and a timer warning without one, encodes them, feeds them back through the client handler, and checks that the right callback fires. That confirms the switch still matches after the relabelling.